The lookup tables in EnumSwitchMaps are named in ways that mislead readers. The table indexed by PlaylistMode is named as if it held a "play order", and the table indexed by PlaylistStatus is named as if it covered only errors. That is odd for a status enum, even though the statuses it currently maps are all error codes. Anyone reading code that switches on these enums has to check each table's initializer to learn what it holds. The tables should be named after the enum they index. Behavior must stay exactly as it is.

EnumSwitchMaps holds one int array per enum, sized by that enum's values().length. A static block fills in each array, and every store sits in its own try/catch for NoSuchFieldError. The header comment says why: a constant missing at runtime leaves its slot at 0 and does not break class initialization. In the PlaylistMode table, SEQUENTIAL maps to 1 and SHUFFLE to 2. In the PlaylistStatus table, ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The two later tables are already named for their enums, playerStateMap and repeatModeMap. The first two are not: playOrderMap and playlistErrorMap. I'll rename them playlistModeMap and playlistStatusMap so every table follows one pattern.

This is a pure rename. The array sizes, the ordinals used as indexes, the values 1, 2 and 3, and the guarded try blocks all stay the same. I am not folding the guarded stores into a switch or a single try. That would change the rule that one missing constant only zeroes its own slot.

The fields are package-private and static, so every switch in the package that reads them has to be updated together with them. That probably includes the activity and the playlist manager receiver, which deal with PlaylistMode and PlaylistStatus, and I still need to grep to confirm. The same cleanup pass also renames vague locals and fields elsewhere, such as statusS and pl in the receiver, for the same reason. A test only needs to confirm the mapped values: playlistModeMap gives 1 and 2 for SEQUENTIAL and SHUFFLE, and playlistStatusMap gives 1, 2 and 3 for the three error statuses. A clean compile confirms that no reference to the old names is left.